The charging-station screen wrappers no longer line up with the helpers they call. The view-state observation, the content screens' named argument, and the error-view title and button-text setters are each called in a form that probably does not match how those helpers are now declared, so this file breaks the build. Separately, the roaming error view's retry button always reports a null argument to its view model, even though the click callback supplies a value. The wrappers should compile against the current helpers, and the roaming retry should forward what the click provides.

Both wrappers, `EVChargingStationsScreenWrapper` and `RoamingChargingStationsScreenWrapper`, read `viewModel.viewState` through `observeFieldAsState` called as a plain function. They branch in a `Crossfade` on that state and, for CONTENT, call the screen composables with a `viewModel =` named argument. The error-view factories call `setTitleRes` and `setButtonTextRes` as members on `ErrorView`. My working assumption is that `observeFieldAsState` is now an extension on the observable field, that the screen composables name their parameter `vm`, and that the two setters are top-level functions taking the view first. That would explain why these call sites no longer resolve. I should confirm each declaration before I touch anything.

The lightest fix is to match the call sites to those declarations. I could add a plain-function overload of `observeFieldAsState` or member shims on `ErrorView` to keep the old call forms. That would leave two ways to do the same thing, and the calls elsewhere in the project probably already use the new forms. So I write `viewModel.viewState.observeFieldAsState()`, pass `vm = viewModel`, and call `setTitleRes(error, …)` and `setButtonTextRes(error, …)`. The comment about branching on the lambda's state stays true, because the `Crossfade` structure does not change.

One change alters behaviour: `createRoamingErrorView` should pass the click lambda's `it` to `onErrorButtonClicked` instead of `null`. I still need to check what that argument is and how the roaming view model uses it, so a non-null value does not take an unexpected path. The EV factory keeps passing `null`. I leave it alone unless the EV view model turns out to need the value too. A test should check that clicking the roaming error button hands the callback's argument to `onErrorButtonClicked`. It should also check that both wrappers still switch to the content screen when the view state becomes CONTENT.